Tests for the bridge wrappers wire up the runtime themselves: they call BasicAPIPlugin.init() and WebRuntimePlugin.init() before each case. The app's real start already does this setup. As a result the tests check a hand-built setup, not what ships. Tests should rely on the app's own start.

In this test class, globalModuleRunsAsWindVanePlugin and unknownActionIsNotHandled each call BasicAPIPlugin.init() and WebRuntimePlugin.init() before building a WVUCWebView and calling "clipboard" actions through the WindVane bridge. Other tests do the same kind of manual wiring, registering modules and services by hand or initialising runtime plugins. The shared helper MiniAppHost also initialises the web and weex runtime plugins inside startWebApp and startWeexApp. Because of this, a missing registration in the real start path (AliWML through BundleContainer) would go unnoticed.

I plan to drop these init calls and their imports. The tests would then depend on the application start under Robolectric doing the setup. I still need to check that this start actually initialises both plugins before the tests run. The assertions stay as they are: writeText and then readText through the wrapper should succeed, and an unknown action should still produce HY_NO_HANDLER. If the start path misses a plugin, these tests should now fail.